The checkbox colour class relies on short, unclear names for everything it touches: the interface it implements, the constructor marker type, the null-check helper, the colour animation call, the tween spec, the remembered-state call and the colour type. Other classes in the project are moving to the real Compose and Kotlin names, and this one should match. Reading it should make clear which Compose APIs it calls and that it is a Material checkbox colours implementation. Box, border and checkmark colours must behave exactly as they do today.

Today the class implements melnotro.r0.h and uses a marker of type melnotro.uw.f in its Companion and in both extra constructors. It null-checks with melnotro.uw.m.l, animates colours through o.b with a spec from melnotro.c0.h.k, and falls back to x1.n(p1.h(color)) when disabled. The trace strings name boxColor, borderColor and checkmarkColor, and the call shapes match animateColorAsState, tween with default arguments, and rememberUpdatedState. So the logic is fine. The problem is that none of it can be read without already knowing what each short name means.

The same move is happening next door. The chip style class now imports DefaultConstructorMarker, Intrinsics, Color, State and SnapshotStateKt from their kotlin.jvm.internal and androidx.compose packages. The executor and STOMP frame classes do the same with Function1, Intrinsics and WebSocket. I want this file to match, so I'm using those same package names and not making local aliases. Aliases would only add another layer to decode. The interface becomes androidx.compose.material.CheckboxColors, the marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the three state checks become Intrinsics.checkNotNullParameter.

In the three colour methods, the animated path calls SingleValueAnimationKt.animateColorAsState with AnimationSpecKt.tween$default. I keep the argument list exactly as it is: the colour, the duration picked by state, then 0, null, 6, null for the tween and null, null, composer, 0, 12 for the animation. The disabled branch calls SnapshotStateKt.rememberUpdatedState(Color.h(color), composer, 0). The local that holds the result becomes State instead of d2. The composer.e group keys and the ComposerKt.T trace keys stay the same, because changing them would change how recomposition groups line up. Some method names on the types, like Color.h and Color.b.g(), stay as they are. For the other calls I rename the methods as well as the owning classes.

The edge cases are about keeping behaviour the same. In the enabled path, Off uses uncheckedAlpha and both On and Indeterminate use checkedAlpha. The existing comment gives these as 100 and 50, and they are tween durations, not real alpha values. The disabled box and border colours still go through rememberUpdatedState with no animation. Apart from that rename, the mask constructor keeps its logic: bits 64, 128, 256, 512 and 1024 each swap one disabled colour for Color.b.g(), and then it delegates with a null marker. The comment's mask 1984 example still applies. I'll update the class doc and that comment so they use the new class names.

Some things still need checking. The overridden methods still declare d2 as their return type, and removing the import affects that. I have to see what the renamed interface expects there, probably State, so the file still compiles. Callers that build this class with the old marker type, the chip style, the STOMP frame, the executor and the other files moving over all need to agree on the same kotlin and androidx names. If some call sites keep the old types, the build will break in a way that is easy to spot.

A test should pin down the colour resolution, not the names. For every mix of enabled and ToggleableState, box, border and checkmark should give the same colours as before. The mask constructor with 1984 should give the default colour for all five disabled slots. Passing a null state should still fail on the "state" parameter check. A compose test that moves between Off and On should show the checkmark animation following the unchecked and checked durations.